The photo size manager is called through several different names for the same fit-to-view size calculation, and the compare view's thumbnail layout uses one of the older ones. Callers should all use one consistent API, so the duplicate entry points can go away without changing how the compare surface is sized.

Right now the compare layout runnable asks `photoSizeManager.getDisplaySize` for the fitted size of `bitmapManager.thumbnail`. It uses the returned int array as width at index 0 and height at index 1, both for `setGLSurfaceViewLayoutParam` and for rendering the thumbnail. `ResetCompareViewTask` already gets the same kind of array from `computeFitSize`, so `getDisplaySize` looks like a redundant alias. I am moving this call site to `computeFitSize` so the alias can be dropped. Before I do, I need to confirm that both return the same index order and the same scaling for the same input.

I am not switching to the stateful path, `fitToImage` followed by `getFittedWidth`/`getFittedHeight`. That would probably overwrite the stored fitted size that the image view layout depends on, just to size a thumbnail surface. Every remaining caller of `getDisplaySize`, `setPhotoSize`, `measure` and `setSourceSize` has to move too, or the build breaks once they go. A test should check that, for a given thumbnail size, the surface layout params match `computeFitSize`'s output. It should also check that the manager's fitted width and height stay unchanged.